In the video list, the swipe-down-to-refresh gesture stays armed even after the user has scrolled partway down. A downward drag meant to scroll back up can start a refresh instead. Refresh should be possible only while the list sits at its very top, and it should come back as soon as the list returns there.

A second problem: when a refresh is requested through the activity's shared view model, an ad row already in the list survives the reload. After a refresh the list should hold only the videos, with no ad entry.

Today VideoFragment gives its RecyclerView a plain GridLayoutManager, and nothing ties the list's scroll position to the enabled state of the refresh layout, so refresh_layout stays enabled wherever the list is. ScrollStateListener already holds the rule I want. It ignores state changes while selection mode is on or when there is no first visible position. It treats the list as scrolled once the first visible row is past position 0 or its top edge is above the list. My plan is to wire that listener into VideoFragment with a FixedGridLayoutManager, rather than writing a second position check inside the fragment. The refresh request also has to rebuild the adapter's data from the videos, so that an inserted ad row does not carry over. Starting the list collection from the view lifecycle scope through launchVideoList is probably where that reload goes.

The listener only reacts in onScrollStateChanged, so the test has to change the scroll state and not just the offset. A plain scrollBy moves the list without any state change. In pullToRefreshWorksOnlyWhileTheListIsAtItsTop I measure and lay out the RecyclerView at 1080 by 40, so that a 20px scrollBy pushes the first row's top above the list. Then a one-pixel smoothScrollBy produces a settling state, and the refresh view must be disabled. Scrolling back by -1000 and calling stopScroll returns the list to idle at the top, and refresh must be enabled again.

For aRefreshRequestDropsTheAdRow I insert an AdItem at position 1 and notify the adapter. Then I call refresh on the ShareViewModel taken from the activity's ViewModelProvider and let TestScreens.idle flush pending work. The adapter must end with 3 items and no AdItem anywhere in its data, which is probably the fixture's video count.